Scanning a standard otpauth QR code, such as otpauth://totp/ACME:bob?secret=jbswy3dpehpk3px=, fails today. The issuer picked up from the label carries a leading slash. A secret padded with '=' is dropped from the query, so the URI is refused as missing its secret. Lower-case secrets also aren't normalised. These codes should register with issuer ACME, user bob and secret JBSWY3DPEHPK3PX.

The query parser splits each part on every '=', and it keeps a pair only when exactly two pieces come out. A padded value like "secret=ABC=" gives three pieces, so the whole pair is silently dropped and parseOtpUri throws "Missing shared secret". I'll split with limit = 2 so the value keeps its '=' characters. A part with no '=' still gives one piece and is still dropped. Separately, the label comes from uri.path, which for an otpauth URI starts with "/". The first half of the ":"-split therefore becomes "/ACME" rather than "ACME". Stripping one leading slash before splitting fixes that. I prefer this to trimming the issuer later, because both label halves come from the same path.

For the secret, I'll uppercase it and trim trailing '=' before the emptiness check. That way a value made only of padding is still rejected as missing. Trimming also matters because the later base64 check looks for [+/=]. An untrimmed padded secret would trip it, while '=' in the middle still does. A test should parse the lower-case, padded ACME:bob URI and assert issuer ACME, username bob and secret JBSWY3DPEHPK3PX. The existing test that refuses a URI without a secret should keep passing.